PreloadActivity checks the result from request code 22 against the bare number -1. A reader has to remember, or trust a comment, that -1 means a successful result. The check should use Android's named result constant so the intent is obvious. This should match the other screens being tidied the same way.

In onActivityResult, PreloadActivity handles requestCode 22. When resultCode equals -1, it reads the "targetTransition" and "profileId" extras from the returned intent. Any other result code closes the screen. The -1 is Activity.RESULT_OK, and a comment is the only thing that explains it. The same kind of bare literal appears elsewhere: QrScanResultAdapter compares against -1, EfsVelviRenStartActivity and ConfirmOffboardingReference call setResult(-1), and AutoConnectOffboardingActivity calls setResult(0). So I'm replacing them all with the Android constants.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour does not change. The extras handling and the close-on-other-results branch stay as they are. The comment about -1 becomes mostly redundant but is still accurate, and it can be trimmed later. A test would confirm that a RESULT_OK result for request 22 still reads both extras, and that RESULT_CANCELED still closes the screen.